The brush setting popups (eraser, pen, colour spuit and the colour popup delegate) mix two ways of reading the menu info and view state. Some places use Kotlin property syntax, such as colorRect, colorAlign, penRect, layoutParams and resources. Others call getters. Against the menu-info accessors as they now stand, the property form is probably what no longer resolves, so these views fail to build. I want every popup to read the menu info through getColorRect(), getColorAlign(), getPenRect() and getPenAlign(), and to read view state in the same explicit style. On-screen placement must not change.

In the eraser popup, the positioning routine reads its RelativeLayout.LayoutParams and then the three bottom-margin dimensions from resources. It works out tabletOffset as the shorter side of the menu info's colour rect. On tablet UI it uses one bottom margin for both alignments and no horizontal shift. It applies the landscape margin only when the colour alignment equals 2, writes the params back, and finally picks a translation from the layout direction. getHorizontalMargin and getVerticalMargin add up the margins on the current MarginLayoutParams, and isVisible compares the visibility with VISIBLE.

The problem is in how this file and its siblings reach the menu info. They write mMenuInfo!!.colorRect and colorAlign as if these were Kotlin properties. The menu-info type probably exposes them as getColorRect(), getColorAlign(), getPenRect() and getPenAlign() functions that Kotlin does not turn into synthetic properties, so the property form does not compile. I will switch every menu-info read to the explicit call. That includes the repeated reads inside the tabletOffset run block, which stay as repeated calls so the shorter-side result is the same.

For the View members (layoutParams, resources, visibility, and parent and measuredWidth in the pen popup), property syntax would still compile, because those are Java getters. I am making them explicit anyway so all the popups read one way. The other option would be to change the menu-info type so that it exposes real properties. That reaches beyond these views and would ripple into other callers I have not checked yet, so I am keeping this change on the call-site side.

There is one trap in the write-back. The eraser routine declares a local val named layoutParams, which shadows the view property. So a property-style assignment there would resolve to the local and not to the view, and a val cannot be reassigned. I need to check that the final write still reaches the view, or the edited params never get applied. In the pen popup, the log string also needs a look. Inside a string template, $getMeasuredWidth() does not interpolate the call; it needs braces. The colour popup delegate still reads popupView.resources in property form, which is fine because that is a Java getter.

The same conversion runs through the pen popup (getPenAlign, getPenRect, getLayoutParams, getResources, getParent), the colour spuit popup (pen and colour rect and align checks), and the colour popup delegate (getColorAlign, and getPenRect for the extra horizontal margin). Other files that read the menu info probably need the same treatment. I will search the project for the remaining property-style reads.

A test should confirm that placement is unchanged. On tablet UI, both margins equal the tablet dimension and the horizontal offset is 0. Colour align 2 gets the landscape bottom margin, and every other align gets the plain bottom margin. The params the routine edits must actually be applied to the view. The translation sign should follow LTR versus RTL. getHorizontalMargin and getVerticalMargin should still return left plus right and top plus bottom. In the delegate, the pen rect height should be added only for the aligns that call for it.